The subtitle button handler for the EXO player drives the track-selection dialog through calls whose names say nothing about what they do. It uses a mapped-track-info type called b.c.a.a.k.i.a_2 and calls such as c(), b(int), d(int) and TrackSelectionView.a(...). Anyone maintaining the subtitle picker has to guess what each call returns. The handler should use the library's descriptive ExoPlayer track-selection API instead, so the code reads clearly. Behaviour must stay exactly the same, including the "No Subtitles Available." toast for a tag of 0 and the adaptive-selection rule.

Today the subtitle click handler checks that the player type is "EXO" and that a player exists. It refreshes track params, tags the track buttons, and fetches mapped track info through trackSelector.c(), typed as b.c.a.a.k.i.a_2. It then reads the renderer index from the view's tag, and a tag of 0 shows the toast. It takes the renderer type from b(rendererIndex) and allows adaptive selection for type 2, or for type 1 when d(2) returns 0. Finally it builds the dialog pair with TrackSelectionView.a(...). None of these names tells a reader what they mean.

I'll switch to the ExoPlayer names. The type becomes MappingTrackSelector.MappedTrackInfo, fetched with getCurrentMappedTrackInfo(). The other calls become getRendererType, getTypeSupport and TrackSelectionView.getDialog. I'll update the comment that mentions d(2) as well. I'm keeping the fully qualified type name inline rather than adding an import, so the edit stays contained.

This is a rename only. The null check, the tag-0 toast, the cast that throws on a non-Integer tag, and the adaptive condition all stay as they are. The same change has to happen in the sibling handlers: both exo track listeners, the play-stream and track-select listeners, and the plain subtitle listener. The selector and TrackSelectionView classes probably need to expose these names, which I still need to check. A test should confirm that a tag of 0 still shows the toast. It should also check that the adaptive flag is true for type 2, true for type 1 only when type 2 support is 0, and false for other types.